The view binding classes, such as the one for activity_adjust_basket, implement an interface named b_2 from package k3. They mark their nullness with annotations j0_2 and k0_2 from a package called annotation2. These names are unclear. Code that expects the standard AndroidX ViewBinding type cannot use these classes as ViewBinding, and tools and readers cannot tell what the annotations mean. The bindings should implement the standard androidx.viewbinding.ViewBinding interface and use androidx.annotation.NonNull and Nullable, so they fit with the rest of the AndroidX ecosystem. Their behavior should not change.

Right now ActivityAdjustBasketBinding implements b_2 and puts @j0_2 on the root view, the tabLayout and viewPager fields, the constructor parameters, getRoot, both inflate overloads and bind. It puts @k0_2 only on the ViewGroup parent of the three-argument inflate. So j0_2 means non-null and k0_2 means nullable. Since getRoot is marked @Override, b_2 probably declares a getRoot method the way ViewBinding does. Swapping in the AndroidX types should keep the contract the same, but I still need to confirm that b_2 declares nothing more than getRoot.

The fix is a straight rename. I replace the annotation2 imports with androidx.annotation.NonNull and Nullable, and the k3.b_2 import with androidx.viewbinding.ViewBinding. Every j0_2 becomes NonNull and the one k0_2 becomes Nullable. I could have kept the odd types and only documented them. That would still leave the classes incompatible with anything that takes a ViewBinding, so the real types are the better choice. The method bodies stay as they are. inflate still uses com.alvolor.brm.R.layout.activity_adjust_basket while the imported R is com.alvolor.brm.buyer.R. It still inflates with attachToParent false and attaches afterward. bind still reports the first missing view by its resource name.

The same edit has to go into every sibling binding: ItemDetailedBasketDetailedBinding, FragmentNewCommodityDemandBinding, ActivityDeliveryPointListBinding and the rest. The build also needs the androidx.annotation and androidx.viewbinding dependencies, which I should check. After that, I should look for remaining uses of b_2, j0_2 or k0_2 across the project and decide whether those types can be deleted. A test should check three things. Inflating activity_adjust_basket gives a non-null tabLayout and viewPager. The result can be assigned to ViewBinding with getRoot returning the LinearLayout root. Calling bind on a view that lacks one of the required ids still fails and names the missing resource.